The fill-light view model's state names are misleading: `lightMode` and `flashMode` actually hold the chosen proportion and delay option indexes. Some of its state also needs to be reachable as plain fields from Java code. Clearer names and that direct access are wanted so the screens stay readable and interoperable.

Today `FillLightViewModel` keeps two plain `var` Ints, `lightMode` and `flashMode`, both starting at 1. Going by how the fragment now talks about delay seconds and a three-shot mode, they really track which proportion option and which delay option is selected. I am renaming them to `proportionIndex` and `delayIndex`. I am not adding new properties beside the old ones, because that would leave two sources of truth. Every reader and writer of the old names, probably the fill-light fragment and its layout bindings, still needs a look and has to move over.

`colorName`, `running`, `remainingSeconds` and `timer` are currently Kotlin properties, so Java sees only getters and setters. Marking them `@JvmField` exposes them as public fields. That works here because none of them has a custom accessor, and the class is not declared open. The catch is that any Java caller still using `getColorName()`, `getRunning()`, `getTimer()` or `setRemainingSeconds()` stops compiling, so those call sites need checking. A test should pin down that the initial values are unchanged: both indexes at 1, an empty colour name, `running` false, zero remaining seconds and no timer. It should also check that the timer and countdown fields can be set and read directly.